The dialog click listener shared by the create-title dialog and the ad-filter settings dialog is named ImprovedFolderManagerClickListener6. Its locals are named s, s1, s2, i1 and applicationDataFolder1. The names say nothing about what they hold, so the code is hard to read and review. It needs descriptive names with no change in behavior, and every caller has to keep compiling.

The listener class dispatches on classId. Kind 0 reads the name, link and original-name fields from the create-title view. It puts them in a bundle with a sort value taken from title_last_id. Then it re-reads title_last_id and resolves data folders 1 and 2. Any other kind expects a SettingsMainFragment, and SettingsMainFragment uses kind 1 on its ad-filter Cancel button to restore the cached words. The class name ending in "6" is unclear, and the locals are opaque. I'll rename the class to ImprovedFolderManagerDialogClickListener, since it is a DialogInterface.OnClickListener serving the manager's dialogs. Inside kind 0 the names become titleName, titleLink, titleOriginalName, titleId, dataFolder and sdDataFolder. I'm not splitting it into two listener classes yet, although the classId switch suggests that. A pure rename keeps risk low, and splitting is a separate decision.

I have to be careful that titleId keeps its double-read semantics. The first read feeds "sort" as titleId + 1. The reassignment later names the folders. So it stays a var, and both reads stay where they are. Callers need updating: the positive button of the create-title dialog in ImprovedFolderManager passes kind 0, and in SettingsMainFragment both the import and the negative-button construction change. So does the comment that mentions the class. Other references to the old name probably exist and still need a search. A test should pin down two things. Adding a title still writes name, link, originalName and sort as before, and an empty name still touches no folder or counter.